Clean up misspelled local variable and parameter names in the refund-application screen's selection and quantity-change logic. Names like "anySelecet" and "itmeCode" are hard to read and search for, and they hide what the values mean. The names should be spelled correctly and say what they hold. The screen's behaviour must stay exactly the same.

In the item-selection handler, a local boolean scans `items` for any entry whose "isSelect" is true. It then decides whether `btnNext` gets the blue gradient and becomes clickable. That local is spelled `anySelecet`, and I rename it to `anySelected`. The `changeNum(int position, int itmeCode)` method needs more than a spelling fix. The parameter is not an item code. It is a switch value where certain sentinels trigger the step cases (for example, -1 means add one, capped at `sku_num`). Any other value falls to the default branch and becomes the directly entered quantity. So I rename it `change` rather than just fixing the typo, because that describes both roles. I am not restructuring the sentinel scheme here, since that would change behaviour and this is meant to be a pure rename.

Both identifiers are local to their methods, so callers of `changeNum` pass arguments by position and do not need to change. The switch cases and the `nextNum` assignment in the default branch just follow the new name. Other changes that go with this are worth a look for similar typos, but nothing here depends on them. No new test is needed beyond checking that the project still compiles. Existing checks on quantity bounds and next-button enabling should pass unchanged.